Typography tokens are imported from several packages under the name TypographyToken, for example typography, app.typography, app.ui.text and viennacomponents. The screens should all use the one typography style type from app.ixtario.content so that text styling comes from a single source and stays consistent.

This screen content lambda builds a title cell and picks its text style from TypographyToken.B1_REGULAR, imported from the bare typography package. Other screens resolve the same token from different packages, so the app has several overlapping typography definitions. I am moving every call site to TypographyStyle in app.ixtario.content. Here that means swapping the import and the one reference that feeds the typography value beside the padding and palette for TitleCells.titleCell.

I am doing this as a straight rename per file. A typealias in the old package would keep the scattered definitions alive. I am assuming TypographyStyle exposes the same entry names (B1_REGULAR, B1_MEDIUM, H2) and fits the same parameters. That still needs a check where it is consumed, such as titleCell's expected type. I also need to search for any remaining imports of the old types across the project. The build is the main check, and a screenshot test of this title cell should show unchanged text rendering.